The test for saving and deleting a ship joined to the ground does not reliably build the two servo-driven ships it depends on. The setup needs to actually assemble both ships before the save and delete assertions run, so the test checks the behaviour it claims to check.

Right now the setup places the first servo and iron block, sneak-uses the first servo, and only then places the second servo and block and sneak-uses that one. Placing an iron block probably leaves the player holding a block item. A sneak-use with a block in hand then likely places a block instead of activating the servo. Interleaving placement with assembly also means the second structure is built while the first ship already exists, which probably changes what gets joined. Either way, shipAt(21000.5, 65.5, 0.5) may not find the ship the test expects.

I'll place all the servos and blocks first, empty the player's hand with the "hold" play command, and then run both sneak-uses before the tick. This keeps the test's intent and only fixes the setup, so no production code changes. The assertions stay as they are. The save message and the file existence check are what prove that the joined ship was saved.